When a saved project with the optimization answer "Sim" is loaded into the project panel, the optimization options stay disabled, so the user cannot edit them. Also, clearing the panel leaves the profile-displacement radio group with no choice, when it should default to "Não". Both should come out right after loading or clearing.

Loading a project calls radioButtonOtmizationQuestionSim.setSelected(true) when isOtimization_awnser() is true. setSelected fires no action event, so whatever enables the dependent options in the action handler never runs. The "Não" path disables them, so after a project that left them disabled, a "Sim" project shows the right radio but greyed-out options. The simplest fix is to call otimizationAwnser(true) right after setSelected(true), which matches what the action handler probably does. That keeps the listener wiring as it is. The alternative, doClick(), would also fire other side effects. I'll add a comment explaining why the explicit call is needed.

In the clear routine, radioButtonDeslocamentoPerfilNao.setSelected(false) does nothing useful in a button group; it should be setSelected(true) so the default is "Não", like radioButtonValorModuloNao. A test should pin down two things: loading a "Sim" project after a "Não" one leaves the options enabled, and clearing leaves "Não" selected for profile displacement.